When a process has no local directory configured and fetches the directory from a gateway that requires a login, the registry does not come up. The WSDL download and the directory call go out without credentials even though a login and password are available. A process like that should be able to authenticate against the gateway, obtain the directory and then use the ports it lists.

Today the URL-based path in PortRegistry builds the directory URL from baseUrl and calls initialize(URL, baseUrl). That method creates a DirectoryServiceService, gets the port and calls getServices with no credentials. It then calls initialize(extract, baseUrl, null, null). So the login and password the caller has never reach the directory. The WSDL fetch inside the DirectoryServiceService constructor is a plain HTTP download, and the SOAP request gets no basic-auth properties, so a protected gateway rejects both. The later ports are built with null credentials too.

I'll add an overload of initialize that takes a login and password, and have the old two-argument form call it with nulls so existing callers behave as before. The WSDL download happens before any BindingProvider exists, so the only hook I have is a default java.net.Authenticator. I'll set it just around the service construction, and only when both values are non-null, then reset it to null so it doesn't linger in the process. For the SOAP call I'll put USERNAME_PROPERTY and PASSWORD_PROPERTY on the port's request context and pass the credentials on to the extract-based initialize. I need to check that BasicAuthenticator exists and is imported, along with Authenticator and BindingProvider. The test should run a child JVM that has no directory against a server where both the WSDL redirect and the SOAP endpoint require admin/admin. It should assert that initialization succeeds, that the mount points are [/directory], and that the port answers with the server's port.